When a caller passes a non-zero message colour resource to the snack controller, the message text comes out the wrong colour. The raw resource ID is handed on as if it were a colour value. Custom message colours should render as the colour the resource defines, just as the white default already does.

In SnackController, both snack-building branches choose the message colour with a ternary. When msgColorRes is 0, it resolves R.color.white through getResources().getColor and gets a real ARGB value. Otherwise it passes msgColorRes straight through. That value is a resource ID, so the snack gets an arbitrary int as its text colour. The two branches disagree on what the argument means, and only the default case is correct. The fix is to resolve through getColor in every case and let the ternary pick only the resource ID. I apply this to both constructor calls, the one with msgRelativePosition and the one without.

I can't make the parameter mean "already a colour value", because the name and the 0 check both treat it as a resource reference. I should look at callers to make sure none already passes resolved colours. A test should set a custom colour resource and assert that the message TextView's current colour equals the resolved value. It should also check that 0 still gives white.